The coroutine task classes, RepositoryQueryTask among them, override the base class's create and invokeSuspend entry points. The base class now expects subclasses to supply these through differently named hooks. Every task has to be brought in line with that contract, or the tasks will no longer compile or be dispatched correctly.

RepositoryQueryTask extends a suspend-lambda base and overrides create(value, completion) to build a fresh copy carrying completion, block, repository, flagA and flagB. Its invoke casts p1 to SO? and p2 to vN?, calls create, and runs invokeSuspend(jk3.a) on the new instance. invokeSuspend is a label-driven state machine that checks TO.COROUTINE_SUSPENDED. The base contract is moving to createRaw and invokeSuspendRaw, probably so the base class can wrap the public entry points itself, so each subclass has to override the new names.

I rename only the override names and the calls to them in invoke. The constructor arguments, the casts and the state machine body all stay exactly as they are. LoadStateTask, ActionRunnerTask, ObserveFlowCombiner and the other tasks get the same rename. Some of those also relax completion to vN? so they match the base signature; here it is already nullable. Any other subclass or caller still using the old names needs a look. A test should check that invoke still produces a fresh task and returns either the suspended marker or the result, as it does now.